Across the app, dp-to-pixel conversion goes through several different helpers: top-level functions in `dimens` and `util`, `util.DisplayUtils`, and `CommonUtils2.dp2px`. Screens should all use one shared rounded conversion, so spacing is computed the same way everywhere and the duplicate helpers can be retired.

In `CalendarAnimCommentDialog`, `topAnimViewHeight` and `topAnimViewMarginTop` come from the top-level `dipFloatToPxRounded` imported from `dimens`. Both are computed once when the dialog is constructed, from 100F and 34F. Other screens use the same idea but through different entry points. `StoreNewArriveView` and `WinWillQuestionActivity` call `util.DisplayUtils`, `AiCultureView` calls `util.dpFloatToPxRounded`, and `MarketCulturalFragment` calls the `dipToPxRounded` extension. The goal is to move every one of them onto `app.util3.CommonUtils2.dipFloatToPxRounded`.

Here the fix is only an import swap and qualified calls. The dp values and the construct-time evaluation stay as they are, so the dialog's top animation view gets the same height and margin as long as the two helpers round the same way. I'll probably check that, because some call sites move from unrounded or differently named helpers such as `dpToPx`. Once nothing imports the old `dimens` and `util` helpers, they may be removable, but that still needs a project-wide check. A test should confirm that 100 dp and 34 dp produce the same pixel values as before.